The key-usage numbers in the Kerberos token base class have meaningless names such as constantT, constantY and constantB. Readers of the MIC and wrap token code cannot tell which usage applies to the initiator or acceptor, or to sealing or signing. The constants should be named for their purpose.

Right now KrbToken declares bare integers. constantT is 15 and feeds ByteWrapToken.sign in MicToken. constantV is 13 and feeds the same call in ByteWrapToken's wrap and unwrap. constantY, constantZ, constantA and constantB are 22 through 25 and are picked by the initiator flag in CfxMicToken and KrbMessageToken. Because of the names, the sender-versus-receiver selection in verify and unwrap is hard to check. A swapped pair there would look just as plausible as the correct one. I'm renaming the four CFX values to KG_USAGE_ACCEPTOR_SEAL, KG_USAGE_ACCEPTOR_SIGN, KG_USAGE_INITIATOR_SEAL and KG_USAGE_INITIATOR_SIGN. The 15 and 13 become RC4_MIC_USAGE and RC4_WRAP_USAGE, since they are the usages passed for MIC and wrap signing.

The values stay the same, so behaviour is unchanged. Every use in the four subclasses has to switch to the new names. Each ternary must keep its exact orientation: initiator gets INITIATOR on send and ACCEPTOR on verify. constantU, constantW and constantX are zeros with no clear role, so I leave them alone for now. Round-trip wrap/MIC tests between initiator and acceptor should pin this down. So should a check that each renamed constant keeps its numeric value.